Across the view layer, toast durations and view visibility states are passed as bare integers such as 0, 1 and 8. Readers have to recall what each number means, and comments like "0 equals View.VISIBLE" exist only to explain them. The calls should use the named Android framework constants instead, so the code reads on its own and does not depend on remembering raw values. Behaviour must stay exactly the same: short toasts stay short, long toasts stay long, and every view keeps the visibility it gets today.

In ComposeMessageView, the premium badge is shown with setVisibility(0). The image-loading error uses Toast.makeText with a duration of 0. The photo-discarded, subject-empty and message-empty messages go through showToast with 0. Each 0 means View.VISIBLE or Toast.LENGTH_SHORT. The existing comments confirm this, so the fix is to name the constants in place of the literals. Runtime behaviour does not change. I leave the showToast signature alone. It probably lives on a base view and takes an int duration, and changing it would ripple much wider than this cleanup needs.

The file already uses Toast. It needs android.view.View imported, because it refers to View.VISIBLE. I have to check that View does not clash with anything else named View in this class. The same cleanup applies to sibling classes. LivePhoneChatView, ErrorToastRunnable, ErrorNotifier, UpdatedNotifier, PhotoMessageLoader and PhotoAttachmentClickListener use 0 for a short toast. AudioErrorListener and LoginFailureRunnable use 1 for a long one. PhotoChooserAdapter passes 0 and 8 to setVisibility, and VenueHotspotAdapter passes 8. Several of these files still need a Toast import added. For the others I need to confirm that View or Toast is already imported. The one real risk is mapping a literal to the wrong constant, such as 8 to INVISIBLE instead of GONE, or 1 to SHORT.

The comments that explain the raw numbers become redundant once the constants are named. I could trim them, but leaving them does no harm. Tests can't tell the constants apart from the literals, because the values are identical. A successful compile is the main check. If there are UI tests, they should still show the premium badge for premium recipients and should still show the empty-subject and empty-body toasts.